The collage image-select screen still records and reads photo-source information in the bundle through its own older helper, while the landing screen, the canvas-and-decor landing fragment and the gallery fragment are moving to the shared photo bundle manager. Two code paths now write the same source flags, so screens can disagree about where photos came from (Facebook, Instagram, Calberel, device, alternate) or which picked image to preview. The collage screen should set, clear and read these values the same way the rest of the photo flow does, with no change in what users see.

Today ImageSelectActivity goes through PhotoBundleHelper for everything about photo sources. Each branch follows the same pattern: clear the existing sources on a bundle, set one source, then hand the bundle to PhotoNavigator. That covers the Facebook result (a fresh Bundle built from FACEBOOK_USER_DATA), the Instagram login result, result code 503 for the Calberel (wag) flow, restartCollageWithDefaults, openAlternatePhotoSource, and the Dropbox launch, which only clears. Separately, the image-editor path reads the picked image location with PhotoBundleHelper.getPickedUriString, passes it through BundleUtils.getFilePath, and parses it into a Uri.

The other photo screens are switching to PhotoBundelManager in the bl package for source setters and mode checks, and to PhotoSourceExtras for product-specific extras. If this activity stays on the old helper, the app writes source state through two APIs. Any difference in keys or in which flags get cleared would show up as the wrong flow opening or a missing preview image. This activity should move over as well.

The mapping is mostly one-to-one. setFacebookSource(bundle, true) becomes PhotoBundelManager.setIsFromFBConnect, setInstagramSource becomes setIsFromInstagram, setWagSource becomes setIsFromCalberel, setDefaultSource becomes setIsFromLocal, and setAlternateSource keeps its name on the manager. The new setters take no boolean. Every call site here passed true, so nothing that relied on passing false is lost. For clearing, I'll call PhotoSourceExtras.clearSourceFlags, which reads as the one place that knows the full set of source keys. For reading the preview, I'll use PhotoBundelManager.getPreviewImagePath. I could add thin forwarding methods to PhotoBundleHelper and leave this file alone, but that keeps two names for each operation and the other screens are already calling the manager directly. Matching them is simpler.

The order matters in each branch: clear first, then set, then navigate. Reversing it would wipe the new flag, so I keep the existing order. restartCollageWithDefaults builds a new Bundle, so clearing there is probably a no-op, but I keep it so the call sites stay uniform. The Dropbox path only clears and lets DropboxLauncher decide the rest, so it gets the clear call and nothing else. The riskiest spot is the preview read. The path from getPreviewImagePath must use the same key the picker writes, or Uri.parse gets a null path. That code sits inside a try and only opens the editor when the Uri is non-null, so a mismatch probably means the editor just doesn't open, with no visible error. I need to confirm that key matches the one the picker actually stores.

Beyond the imports here, I still need to check the remaining users of PhotoBundleHelper in the project. Once nothing references it, it can probably be removed. I also need to confirm that clearSourceFlags resets the same set of flags the old clearSources did, including any Calberel and alternate-source keys, so a leftover flag doesn't leak into the next flow.

Tests should cover each entry point. After the Facebook, Instagram, 503, default and alternate branches, the bundle passed to PhotoNavigator should carry exactly one source flag, the expected one. A bundle that already holds a different source should end up with only the new one. For the editor path, a test should write a picked image through the picker's API and check that getPreviewImagePath returns it, so the Uri reaches openImageEditor.